CustomMessageEntity is currently declared twice in the same package: once in the shared entities file and once in its own file. The standalone copy lacks the unique index on clientId and the note about version 1 rows. We need one definition that keeps that uniqueness and documentation.

Right now the shared file holds CustomMessageEntity, HistoryEntity and ActiveDeliveryEntity alongside newClientId(), while standalone files declare the same entity classes again. The standalone CustomMessageEntity maps to "custom_messages" with no indices. It uses a Long id and defaults clientId to newClientId(). The shared copy uses an Int id, gives clientId no default, and declares a unique index on clientId. I'm keeping the standalone form, reducing the shared file to newClientId(), and moving the unique index and the "cm-<id>" note into the standalone entity. HistoryEntity gets the same treatment. The uniqueness matters because getCustomMessageByClientId assumes one row per clientId.

Version 1 rows use "cm-<id>", which stays unique because id is the primary key. Dropping the index would change the schema Room validates against, so keeping it avoids a mismatch. The migration and exported schema still need a look to confirm they create this index. A test should check that a second insert with an existing clientId is rejected or replaced according to the DAO's conflict strategy, and that a migrated version 1 row is still found by its "cm-<id>" key.